The login screen has two problems. The Facebook callback manager is declared but never created, so forwarding a Facebook sign-in result would fail on an uninitialised property. The "try now" button also skips login without recording that the user chose to skip.

Separately, the screen's button actions are inline lambdas, while related login results are handled in a shared dispatcher that casts to the login fragments. I want the Google, e-mail, sign-up, Apple and try-now actions handled in one place that lives with the login code. Every button should behave as it does today, apart from try-now also recording the skip.

Today `LoginFragment.onCreateView` wires each button with its own lambda. The Google button calls `setLoading(true)` and then `login()`. The e-mail and sign-up buttons navigate through `LoginFragmentDirections`. The Apple button has an empty body. Try-now calls `onLoginSuccess("", "", false)`. Because the uid is empty, neither the data reset nor the first sync runs, and lastUid and the provider are stored as empty. The `callbackManager` is a `lateinit var` whose own comment says it is never initialised. Any Facebook result forwarding that touches it would throw.

I want the click behaviour for this screen in a single handler in the `app.login` package, next to the existing consumers such as `PasswordMatchConsumer`. It takes the fragment and an integer saying which action to run: 0 for Google, 2 for e-mail, 3 for sign-up, 4 for Apple and 5 for try-now. `click(...)` can then take the handler directly instead of a lambda. The Google button is the exception. I keep its lambda so `setLoading(true)` still runs first, then invoke the handler with the clicked view.

The handler lives outside the fragment, so it needs access to what it calls. I make `auth`, `settingProvider`, `onLoginSuccess`, `firebaseAuthWithGoogle` and `setLoading` non-private. The Google path probably needs `auth` and `firebaseAuthWithGoogle`, and try-now needs `settingProvider` and `onLoginSuccess`. I still need to check what `login()` does today and whether the handler calls it or rebuilds the same steps. If it calls it, `login()` must be visible too. The same shift is happening on the e-mail screens. The e-mail sign-in result moves out of the shared `DispatchingObserver` into `EmailLoginFragment.onLoginResult`, and the dispatcher drops its imports of the e-mail login and sign-up fragments and their directions.

I could have used one dispatching class with a `when` on a code for every screen, the way `DispatchingObserver` works. That is the pattern being taken apart here, because it forces casts to every fragment type in one file. Keeping one small handler per screen keeps the casts local.

For the Facebook bug I create `callbackManager` with `CallbackManager.Factory.create()` at the start of `onCreateView`, before any button can start a flow. Creating it there means a recreated view gets a fresh manager, and that should do no harm. The try-now path should record the skip flag and then keep the existing empty-uid behaviour. `viewModel.updateLogInSkip()` still runs on every view creation with an empty observer. I leave that alone.

There are a few edge cases. While loading, the e-mail, sign-up and try-now buttons stay enabled, so a navigation can fire during a Google sign-in. That is unchanged. Apple should stay a no-op unless the handler already does more. Navigation from the handler must use the fragment's `findNavController()`, not a controller captured earlier.

Tests should cover the following:
- Each button reaches the same destination as before.
- Try-now stores empty lastUid and provider, sets the skip flag, and does not enqueue the first sync.
- The Google button shows progress and disables the Google and Apple buttons before sign-in starts.
- `callbackManager` is initialised once the view exists.